PressAlphaHelper marks its View parameters with an unclear annotation, `e0_2` from package `b`, so tools and readers can't tell that the view must not be null. The constructors should carry the standard AndroidX non-null annotation, matching the other classes in the project, so nullability checks and IDE hints work.

Both PressAlphaHelper constructors take a View tagged with @e0_2, imported from `b`. It is unclear what that annotation is, and lint, Kotlin interop and the IDE probably don't recognize it as a nullability contract. The binding classes in other modules use the same `b.e0_2` and `b.g0_2` pair alongside `o.a_2` for the binding interface. Across the project these are moving to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, so this class should follow the same mapping. Keeping a local alias or wrapper annotation would only extend the confusion.

Here that means one import swap and two parameter annotations. Runtime behaviour stays the same: the view is still held in a WeakReference, and the alphas are read with QMUIResHelper.j in the one-argument constructor or taken from the arguments in the other. I still need to check that the androidx annotation dependency is available to this module. There is nothing behavioural to test beyond confirming that the class compiles and that no reference to `b.e0_2` remains.